Dragging a widget from the system widget list (menu > Widgets > system widgets) should place it where it is dropped. Today the only way to add one is to tap its entry. That closes the list and drops the widget into the first free place, usually the current page. The user cannot choose the spot, and has to move the widget afterwards. A long press on an entry should pick the widget up, hide the list so the desktop shows, and bind and place the widget at the cell where it is released. A test should prove the whole flow works.

The test class already covers the tap path. `pick` opens the list with `showSystemWidgets`, checks that the container is visible, and gives the RecyclerView a fixed 1080×1920 measure and layout. It then finds the row whose `widgets_item_label` matches and clicks it. A separate test drags a placed widget to cell (3, 3), and it works out that cell's centre in drag-layer coordinates inline: it calls `getDescendantRect` on the page, then `getLocationInLayout`, then adds half a cell width and half a cell height. The new behaviour needs both pieces again, but in a different shape. I need the row itself, not a click on it, and I need the centre of a cell on a page that has no widget on it yet.

So I am splitting `pick`. A `row` helper opens the list and returns the matching entry, and `pick` becomes `row(...).performClick()` followed by `idle()`. The cell arithmetic moves into a `cellCenter(launcher, page, x, y)` helper that returns the drag-layer point. The existing drag test then shrinks to two lines, and the new test reuses the same maths, so the two tests cannot drift apart.

I am also changing how the list is laid out. Rather than measuring and laying out only the RecyclerView by hand, I will call `idle()` right after `showSystemWidgets` and let the main looper run the real pass. The drag starts from the row's position inside the drag layer, so that row probably needs to be laid out by the window hierarchy. A RecyclerView positioned on its own may not give positions that agree with where the drag layer thinks the row is. The tap tests should keep working, because they only need the row to exist. That is worth confirming when I run them.

The production side has to change alongside this. `AllWidgetsContainerView` needs a long-click listener that starts a drag carrying a `PendingAddWidgetInfo` and swaps the list for a spring-loaded desktop state. `Workspace` has to treat that info as droppable only if the whole span at the target cell is vacant. On drop, it should hand the info to `WidgetManagerHelper` with the screen id and cell. `WidgetManagerHelper.place` then uses the dropped position if that region is still free. Otherwise it falls back to the current first-free-place search. The tap path keeps working by passing -1 and no cell.

Edge cases are mostly about timing. Binding can need user permission, so the widget is only placed after the id is bound. By then the dropped cell might be taken, and that is why `place` checks vacancy again instead of trusting the drop. A widget larger than one cell must not be accepted just because its top-left cell is empty, which is why `Workspace` checks the full span. A second long press during a drag should be ignored.

The new test, `aWidgetDraggedFromTheListGoesWhereItIsDropped`, allows binding and starts the home screen with window focus. It makes the host hand out widget id 5, finds the "Notes board" row, and drags it with `DragdropDragAndDropTest.dragTo` to the centre of cell (2, 3) on page 0. It then checks four things: the widget container is GONE, the state manager reports `isOnWorkspace()` (which needs `assertTrue`), the placed host view has id 5, and its layout params give cellX 2 and cellY 3. That pins the end-to-end path: long press, hand-off to the desktop, drop, bind, and placement at the chosen cell rather than at the first free one.